FileUtils and several other helper classes are littered with local variables that are computed and never read: an `int zero = 2 % 2;` at the top of most methods, and a `parity`-style `step % 2` value after almost every counter update. They produce unused-variable warnings, make short methods such as `resolveFile` or `deleteFile` twice as long as they need to be, and hide the real logic. I want these dead locals gone across the affected files, with every method returning the same results and touching files and storage exactly as it does today.

Almost every method in FileUtils opens with `int zero = 2 % 2;`, and after nearly every update of the static counters `flowState`/`flowCounter` (or `decodeState`/`decodeCounter`) it computes something like `int parity = step % 2;`. None of these locals is ever read. The same habit shows up in CameraPreviewUtils, the bind and decode code in ModuleTypeDao_Impl, CompositeDisposableUtils and a Kotlin `getBooleanOrTrue` extension. The methods themselves are simple: `resolveFile` builds a `File`, `deleteFile` deletes the file if it exists, `getOrCreateCachedFile` copies a raw resource when needed, and `deleteRecursively` walks a directory. The noise roughly doubles their length.

Removing these locals cannot change behaviour. Each one is an integer remainder by a nonzero constant. That cannot throw, has no side effects, and its result goes nowhere. The values they depend on, such as `step`, `readyStep` and `counter`, are still used to assign the static fields, so nothing else becomes unused when the parity lines go. In `readAllBytes` the local `counter` is still read and incremented by 121 before `flowState` is set. I leave that arithmetic alone and only drop the remainder that follows it.

I could go further and remove the counter bookkeeping itself: the `flowState = step % 128` writes and their `step` locals. That is a different kind of change. Those are writes to static fields, and other code in these classes may read them. Before I could remove them I would have to trace every reader, so I keep this pass limited to locals that provably go nowhere. For the same reason I don't restructure branches. For example, the `if (inputStream != null)` block in `copyRawResource` still holds a field update after the cleanup, so it is not empty and stays.

There are a few edge cases to watch. In `deleteFile`, and in the two `step` blocks in `decodeString`, the same local name is declared in sibling scopes. Removing the parity lines leaves those declarations valid and still separate. In the `getPicture` method of the other file, `counter` is assigned through a chained `counterB = step % 128`. That expression has to stay intact while only the parity line goes. In the Kotlin file the locals use unclear names like `FlowActivityConstructor`, but they are still plain `2 % 2` and `% 2` values that are never used, so they go too. I also have to make sure I don't remove a `% 2` that is actually read, for example one inside an `if` condition. Only declarations whose value is never referenced are in scope.

The other files need the same treatment in the same spirit, and the remaining files in the project that follow this pattern probably deserve the same sweep. Each one still needs a look to confirm the local really is unused before it goes. No signatures, return values or field names change, so callers need no update.

Tests should pin down observable behaviour, since that is all this cleanup must preserve. `resolveFile` returns a file with the expected parent and name. `deleteFile` returns false and deletes nothing for a missing file, and true after removing an existing one. `deleteRecursively` empties a nested directory tree, and `deleteChildren` leaves the root in place. `getOrCreateCachedFile` returns the existing file when `reset` is false and rewrites it when `reset` is true. `readAllBytes` returns null for a null stream and the full contents otherwise. A clean compile without unused-variable warnings in these methods confirms the rest.